Every native bridge that the web page talks to (local file system, cloud file system, contacts, calendar, barcode scanning, save dialogs, uploads and downloads) reports its result through a listener method whose name says it logs an event. It actually delivers the result back to the waiting JavaScript callback. The misleading name makes readers think these calls are optional diagnostics and not the only way the page learns an operation finished. Rename this listener method everywhere so its name says that it answers the pending callback. Argument order and runtime behaviour must stay exactly the same.

Today the listener interface declares logEvent(String method, long callbackId, Object... args). ActivityHome implements it and starts by building a string with a StringBuilder, probably a JavaScript call that it sends into the WebView. The bridges call it as the last step of nearly every operation. In LocalFileSystemBridge that covers mkdir, readFile, listFiles, importFile, importData, download, remove, the removeFileAndThumbs variants, move, copy, exists, checkStoragePermission, openForAppend, readURL, writeURL, writeURLBase64, writeFile, writeFileBase64, removeURL, upload, and the onPostExecute handlers of the async tasks. Some calls pass an error string, some pass a zero status and a payload, and some pass only the method and id.

Nothing here is broken in behaviour. The problem is the name. "logEvent" reads like analytics or debug output that could be dropped or moved without consequence. In fact, if one of these calls is skipped, the page waits on a callback that never fires. A maintainer tidying up "logging" in a catch block could easily cause that. I want the name to state the contract, so I am renaming it to callCallback.

I prefer a straight rename to keeping a forwarding alias. If the interface kept both names, every implementer would have to carry both, or the interface would need a default method. Either way the old, misleading name would stay available for new code. With a single rename, the compiler finds every call site and every implementation for me, so nothing is silently left behind. I am also not changing the parameter list or the varargs shape. Keeping it identical means each call site changes only in its method name, and the order of status, payload and error arguments that the JavaScript side expects is untouched.

The rename has to reach every caller and implementer. That means the SyncListener declaration, the ActivityHome override, and ActivityHome's own internal calls: the barcode scan result branches, the map dialog listener that prepends a status and forwards the values, and the save-location path that goes through handler.bridge.callback. It also means CloudFileSystemBridge, ContactsBridge, CalendarBridge and any other bridge holding a SyncListener. Any other class implementing SyncListener, such as a test double or a second activity, still needs a look, because the build will fail until it is renamed too. Anonymous StatusCallback bodies, such as the one in checkStoragePermission, call through the outer callback field and just need the new name.

There are some edge cases to respect. The overloads being passed are mixed: two arguments, three with a string, four with 0 and a value, and five in the download task. Since varargs resolution stays the same, each call keeps the same runtime array. I am deliberately leaving unrelated oddities alone, such as the bare e.getMessage() statements and the identical branches in listFiles and move. Folding them into a rename would make review harder.

A test should use a recording SyncListener and pin down that the method name, callbackId and argument arrays reaching it are unchanged. It should cover at least these cases: a successful mkdir yielding 0 and 1, a failed one yielding "Not created", exists yielding 0 and 0 or 0 and 1, and remove yielding no extra arguments. On the ActivityHome side, a check that the script string it builds for a given call is the same as before would confirm that the page sees no difference.